The speech module no longer compiles against the current comm_core library. The topic-posting screen still uses an old title-bar listener base class and an old "fill" text-style helper, and neither exists in comm_core any more. Other screens have the same problem with other old style-helper and listener names. Every screen should use the library's current title-bar listener adapter and its solid-background style helper. The app needs to build again, and tag chips and the back button must look and behave exactly as before.

PostTopicActivity registers its title-bar callback through an anonymous SimpleTitleBarListener subclass. Its onLeftClick calls super and then finish(). The tag adapters style chips with TextStyleUtil. Checked chips use setStrokeStyle with the pink colour. Unchecked chips, and chips in the selected-label list, use setFillStyle, passing a size of 16, a background colour and a text colour. The TextStyleUtil import already points at comm_core.util. The breakage comes from the title-bar import and from setFillStyle. comm_core now seems to offer one TitleBarListenerAdapter and one setSolidStyle in place of the older variants, so the calls here no longer resolve.

The fix is to rename to the library's current names. I don't want shims or local wrappers in the app, because other screens (ReplyDialog, UserCenterFragment, MessageAttentionAdapter, TopicPostActivity, MyFeedBackActivity) are moving to the same two names. One consistent API is better than several aliases. setStrokeStyle stays as it is. I still need to check that setSolidStyle takes the same argument order and meaning as setFillStyle: view, 16, background, then text colour. Otherwise the unchecked grey chips and the pink selected chips would swap colours without any error. I also need to confirm that TitleBarListenerAdapter declares an overridable onLeftClick that super can call and that does nothing harmful before finish().

Beyond compiling, a check should cover a few things. Pressing back closes the screen. Unchecking a tag gives grey F4F4F4 with 666666 text, and checking it gives the pink stroke. Entries in the selected list show a pink F5365A fill with white text.